Helper functions used across the app are split between two utility classes, AppUtils and AppUtils2, in com.norrator.base. Callers must import both and guess which one holds a given helper. Callers should use the single AppUtils class, so one consistent entry point exists.

Right now MyReportsActivity imports both AppUtils and AppUtils2, and the help button handler calls AppUtils2.openPage to open the account help page in viewer. The same split shows up elsewhere. NoticeBanner, NotificationHandler, websnap, GetWeatherApplication, ReportMapActivity and StateManager all reach into AppUtils2 for openPage, openPageWithScreen, getNetworkErrorScript, checkPeriodElapsed, getLastReviewTime and toTileQuadKey. I want every caller pointed at AppUtils. I'm not adding forwarding shims in AppUtils2, because that would keep the two-class confusion alive.

In this file that means dropping the AppUtils2 import and changing the openPage call. The arguments stay the same: the ProManager.appendProParam URL and viewer::class.java. The methods themselves have to live on AppUtils with matching signatures and behaviour. That needs a look in the base module, along with a search for any remaining AppUtils2 references before the class can go. A build is the real check here. A quick test that the help button still launches viewer with the pro-tagged URL would confirm the behaviour is unchanged.